The icon-item binding base class extends `androidx.databinding.n` and calls its constructor in an unclear argument order. That does not line up with the public data binding API that the rest of the bindings and the mapper are moving to. It should extend the standard `ViewDataBinding` so included layouts such as the QR attendance one can be created and linked normally.

Right now `AbstractIconItemBinding` extends `androidx.databinding.n` and calls `super(0, root, component)`, with the field count first and the binding component last. The other base bindings in the project are switching to `androidx.databinding.ViewDataBinding`. The mapper is moving to `DataBinderMapper` and `ViewDataBinding` return types, and it now references `AbstractIconItemBinding` in place of `QrAttendanceIncludedBinding`. The QR attendance binding keeps an `AbstractIconItemBinding` as its included layout and links it with `setContainedBinding`, which expects a real `ViewDataBinding`. So this class has to share that supertype too.

`ViewDataBinding`'s constructor takes the component first, then the root, then the local field count, so I am reordering the call to `super(component, root, 0)`. The zero stays because this item observes no fields. The three view fields and their assignments do not change. A test should inflate the QR attendance layout through the mapper. It should check that the included item's `iconView`, `containerLayout` and `labelText` are non-null, and that rebinding the parent does not fail on the contained binding.